Image loading in the adapters goes through several inconsistent entry points: ImageLoader.INSTANCE, ImageLoader.loader.display, ImageLoader.Companion, and a separate ImageLoader2. Some screens use different calls for the same avatar job. I want one image loader used the same way everywhere for name avatars and media thumbnails, so screens behave alike and the code is easier to maintain.

In this PopulationAdapter, the update user's avatar is drawn through ImageLoader.INSTANCE.loadAvatar with an empty url, the name and 18. The video thumbnail in bindFile goes through the separate ImageLoader2.load. Sibling adapters reach the loader in yet other ways: ImageLoader.loader.display, ImageLoader.Companion.loadAvatar, and MediaAdapter calls ImageLoader.INSTANCE.load for what is really an avatar. I'm consolidating on a single Java ImageLoader in app.util with a static instance. It has loadAvatar(context, view, url, name, sizeDp), which circle-crops a url with Glide or else draws a name circle. It also has load(context, url, view), which uses Glide with a one-second video frame and centerCrop. Here that means switching both calls to ImageLoader.instance and dropping the ImageLoader2 import. Since imageFive shows a video thumbnail, the frame-at-one-second behaviour fits.

Every avatar caller passes an empty url, so the name-drawn avatar is the path that actually runs. When the name is empty too, the view is left unchanged. In a recycled row that probably means a stale avatar stays visible, which is worth checking. ImageLoader2 and any other users of the old forms still need to be found and migrated. A test should pin down that the last two characters are drawn and that an empty name leaves the view untouched.